TenantSelectAction and several other UI click actions are typed against kotlinx.coroutines.internal.ContextScope. That class is an internal implementation detail of the coroutines library, so callers must pass that exact class. Any other scope, such as a test scope or a lifecycle scope, cannot be used. The actions should accept any coroutine scope through the public API.

Right now TenantSelectAction stores its employeeScope field as a ContextScope. Both of its constructors take that type too: the one that takes the onMessage Function1 and the one that takes a TenantChoice. The only thing the action needs is something to launch coroutines from, and the public CoroutineScope interface gives that. ContextScope is internal API and implements CoroutineScope. Changing the import, the field and both constructor parameters to CoroutineScope widens what callers may pass, and every current caller passing a ContextScope still compiles.

The same narrowing appears in SyncTimesheetAction, ReviewEntryAction, LaunchRepositoryAction, ResetAndSubmitAction, LoadJobsCoroutine2, ActionLambda and PhotoSelectionAction, so I change them together. ActionLambda casts its target to ContextScope, and that cast must become CoroutineScope as well, or it fails at runtime for other scopes. Wherever the scope is passed on to a launch helper, that helper probably accepts CoroutineScope already, but it still needs a look. A test should build TenantSelectAction with a plain CoroutineScope that is not a ContextScope, invoke it, and check that the work launches.